The work order progress queries (the two area status queries and the weekly detailed progress query) build their SQL by pasting the incoming date strings, domain ids, work order type ids and area ids straight into the statement text. A value containing a quote or other stray characters changes or breaks the statement, and every distinct input produces distinct SQL text. These request values should instead reach the database as bound parameters, with the same filters and grouping as today. Other services that filter by domains in the same way are being brought in line too.

Right now the service methods open a transaction, call generateAreaTypesQuery or generateWeeklyDetailedProgressQuery, and pass the finished string to DatabaseUtils.query with no arguments. Inside those builders, fromDate and toDate are wrapped in single quotes inside CONVERT(DATETIME, ..., 112). idDomain and workOrderType are dropped into "in(...)" as raw comma-separated text. When an explicit area is given, it goes into six separate ID_AREAn IN clauses. So whatever the caller sends becomes part of the SQL itself.

The fix is to have each builder take a List<Object> params and fill it while it writes "?" placeholders. The caller then passes params.toArray() to DatabaseUtils.query. The dates become "CONVERT(DATETIME, ?, 112)". Style 112 still does the parsing, so the date semantics stay the same and only the way the string arrives changes. For the comma-separated id lists I use WebClientUtils.bindValues, the same helper the time reservation call list service is switching to. I expect it to split the string, append each element to params, and return a matching run of placeholders. Its exact splitting and trimming still need a look, as does whether it keeps values as strings or converts them to numbers for the id columns.

Placeholders are positional, so the order of appends must match the order of "?" in the final SQL, not the order the code builds its pieces. The BETWEEN comes first, then id_domain, then id_case_t, then the area condition. That is why I bind the dates and both id lists at the top of each builder, before the area string is assembled, even though the area logic runs earlier in the method. For an explicit area, each of the six IN clauses needs its own placeholders. Positional parameters can't be reused, so I call bindValues six times and the area values are appended six times, in ID_AREA1 to ID_AREA6 order. When area is null, the condition comes from areaTypes and areaTypeMap. I leave that branch as it is, though whether those strings carry any request values still needs a look.

Edge cases. A null idDomain or workOrderType used to produce "in(null)". Now it depends on how bindValues treats null, which I need to confirm. The other service guards with a null check before calling it. An empty list still yields an empty IN and an invalid statement, as it did before. Spaces after commas should not end up inside bound values. Otherwise an id like " 12" could fail to convert or fail to match, which the old inline text tolerated.

Besides the three call sites here, this file needs the WebClientUtils import, and I should confirm java.util.ArrayList is already imported. The builders are private, so their new signatures affect only this class. The time reservation call list service gets the same treatment for its domain and case type filters.

A test should check that the number of "?" in each generated statement equals params.size(), and that params lists fromDate, toDate, the domain ids, the type ids and then the area ids repeated six times, in that order. It should also check that a value containing a quote ends up in params and not in the SQL text. Finally, counts from a real query over a known date range should match what the old string-built query returned.